The seek bar's private routine that paints its own tick marks has a name that reads like the tick-mark drawing the base seek bar classes already do. Give it a name that marks it as this view's own fixed ticks, with no change in what gets drawn.

Right now `onDraw` calls `super.onDraw` and then a private `drawTickMarks(Canvas)`. That method paints a tick at every step except the current progress position, using `tickMarkDrawable` and `getMax()`. The name is a problem. The seek bar classes this view extends have their own tick-mark handling, and probably their own method of nearly this name. Anyone reading `onDraw` could easily think the call redraws or overrides the framework's ticks, when it actually adds a separate fixed set drawn over the track. I'm renaming it to `drawFixedTickMarks` so it clearly belongs to this class and describes the static ticks it draws. I considered leaving the name and adding a comment, but that still leaves the call in `onDraw` easy to misread.

The method is private, so the only caller in this file is `onDraw`. The call stays right after `super.onDraw`, so the ticks are still painted on top. The related files still need a look for anything that refers to the old name, such as docs, comments or tests. A test should confirm the drawing is unchanged: the same number of ticks, none at the progress position, and nothing drawn when `tickMarkDrawable` is null.